The in-app tooltip view model cannot read the tooltip template from a promotion. The TooltipUi message has no way to report which target is set, and it exposes no getters for the aria target, view id, headline, body, action, placement or styling schemes. The view model code that builds tooltip data therefore fails to compile. Tooltip promotions need to render with their target, text, button and placement taken from the promotion proto.

Today TooltipUi holds its fields as private generated storage: `target_` and `targetCase_` for the target oneof, plus `headlineText_`, `bodyText_`, `action_`, `placement_`, `stylingScheme_` and `bitField0_`, with no accessors on them. GnpInAppUiViewModelImpl switches on `tooltipUi.targetCase` and reads `ariaTarget`, `viewId` and `placement`. It also needs the action and styling, so I am adding plain getters that follow the generated-lite conventions.

The oneof getters check the case number before casting. `getAriaTarget` returns `target_` only for case 1 and otherwise "". `getViewId` returns it only for case 9 and otherwise 0. Field 8 (element tag) gets no getter because the view model fails on it anyway. `getTargetCase` delegates to the TargetCase enum. For an unknown number that returns null, which the Kotlin `when` probably has to tolerate.

`getAction` falls back to the Action default instance when it is null. `hasAction` tests presence bit 0x20, on the assumption that the converter sets that bit along with the action; that is worth checking. `getPlacement` maps unknown numbers to UNRECOGNIZED instead of returning null. Action also needs `getButtonText` and a styling list, and PromoUi needs `getTooltipUi` and `getUiTemplateCase`.

Tests should cover these cases:
- a view-id target reads back the id, and `getAriaTarget` returns "" for it;
- an unset action gives the default instance;
- an out-of-range placement gives UNRECOGNIZED.